Calls to AppJumpUtil.setViewSize across the quote screens pass bare -1 and -2 as width or height. These mean "match parent" and "wrap content", but a reader has to know Android's layout constants by heart to see that, and a bare number is easy to confuse with a real pixel or scaled size like the 5, 20 or 50 next to it. I want every such call to say match-parent or wrap-content by name, so the intent is clear at the call site and layout behaviour stays exactly as it is now.

In this fragment, setViewSize is called in three places with magic numbers. In the scroll-shade setup, bidShadeTop, bidShadeBottom, askShadeTop and askShadeBottom each get width -1 and height 5. In the two places where the price arrow is styled from the objs array, arrowView gets width -2 and height 20. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the calls already do the right thing, but they read as if a negative pixel size were intended. Right beside them sit real sizes that setViewSize probably scales, which makes the sentinels easy to misread.

I am swapping in the named constants and not wrapping them in a helper or adding local aliases. The framework constants are the form Android developers recognise, and they have exactly the same values, so nothing changes at runtime. The fixed dimensions (5, 20) stay as they are. I still need to check that this file imports android.view.ViewGroup. It probably does already, since a fragment like this normally uses it, but several sibling files lack the import and need it added.

The same pattern shows up in many other quote classes. Arrows use -2 with 18 or 20, and some use 20 with -1 for the other orientation. Containers and panels use -1, -2, and circle indicators and panels use -1 with a fixed height. I'll convert them all the same way so the codebase reads consistently, and grep for any remaining setViewSize calls with literal -1 or -2. No behaviour test is really needed because the values are identical. At most, a layout check that the shades still span the width and the arrow still wraps its content.